WelcomeResultAction, the handler that calls WelcomeActivity.showStartGuide, implements an interface named e.c.b_2 with a method called a. That name is unclear and fits none of the project's Rx code. It should be a standard RxJava Action1 handler, so Rx call sites can subscribe it like any other action.

Right now WelcomeResultAction implements e.c.b_2. Its static create factory returns that type, and its override is a method named a, which casts the emitted Object to Void and passes it to activity.showStartGuide. The e.c.b_2 interface has an unclear name, and the callers probably expect rx.functions.Action1, whose single method is call(Object). I plan to make the class implement rx.functions.Action1 and have create return that type. Then I rename a to call and leave the body as it is. The per-instance construction and the Void cast stay unchanged, so a non-null, non-Void value still throws ClassCastException, as the javadoc says.

This is the same conversion I am making across the other handlers: HomeFragment's, MineFragment's, MerchantsCallback and RestaurantErrorAction, except that MineStaticCallback also switches from checkUpgradeVersion to ignoreClick. Anything that still depends on e.c.b_2 needs a look, including the code that calls create() in WelcomeActivity. A test should check that subscribing the created action to an emission of null reaches showStartGuide.